The UI lambdas call their null-check helpers through an unclear `ud` class with one-letter methods like `f`, `c` and `e`. Readers can't tell what is being checked. These calls should use the standard Kotlin runtime null checks under their real names, the same way in every file.

Right now ComposableLambda imports `ud.Intrinsics` and, before forwarding to `k0.a_2.a`, calls `Intrinsics.f(nc, "nc")` on the composer argument. From how sibling files use it, `f` is a parameter null check. The same pattern shows up elsewhere as `ud.k_2.f`, and there are `c` and `e` variants that match `checkNotNull` and `checkNotNullExpressionValue`. The one-letter names hide what the call does. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "nc" label.

I'm leaving `ud.Lambda` alone, since it's a base class and not a check helper. The other classes need the same treatment, and I'm matching each letter to its real method. Behaviour should not change. A test should pass null for `nc` and expect a null-pointer failure that names "nc". A non-null call should still reach `a` with `flags | 1` and return `Unit.INSTANCE`.